The share screen loads the saved image and shows the pending ad through calls that are hard to read. It builds the image request by hand, assigning unclear fields directly, and calls an ad method named only `d`. The screen should keep its current behaviour but use the library's normal, readable API, like the adapters being moved to it.

Right now ShareActivity gets a request manager from `c_2.f(this)` and builds an `h` request typed to Bitmap with `i.l` options. It then sets field `H` to the path from the intent and `L` to true, and hands everything to `u` with a `ShareImageTarget` and an executor from `e_2`. So it does by hand what `Glide.with(this).asBitmap().load(path).into(target)` does. The fluent chain states the intent (Bitmap, this path, this target) without relying on the builder's internal fields. Other adapters are switching to `com.bumptech.glide` at the same time. I'll keep reading the path from the intent rather than from `fileUri`, as the existing comment notes, so nothing changes there. I'll also swap the three old image-loading imports for the single Glide import.

For the ad, `MainActivity.adManager` now seems to hold the interstitial that the new loader stores. So calling `show(this)` instead of `d(this)` should present it; that method name on the ad type still needs a check. The null branch that only logs stays as it is. A test should confirm that the bitmap from the "fileuri" extra reaches `ShareImageTarget` and that the screen opens whether or not an ad is set.